The last-sent message cache loses or corrupts entries. Two threads putting to a new topic at once can drop a message. Finding a matching message removes the wrong entry, or fails when the match is last in the list. The cache should keep every message and remove exactly the matched one.

In `put`, when `cacheByTopic` has no list for a topic, the code builds a new `CopyOnWriteArrayList` and calls a plain `put`. If two threads race there, each builds its own list, the second overwrites the first, and the message added to the losing list disappears. Switching to `putIfAbsent` and then re-reading the map means every caller ends up with the same list. This relies on `cacheByTopic` being a `ConcurrentMap`, which I still need to confirm from its declaration. A lock around the whole method would also work, but it serialises every put for little gain.

In the removal loop, `index` is incremented before `contains` is checked, so `messages.remove(index)` deletes the element after the match. When the match is the last element, it goes out of bounds. Removing by `msg` drops the matched array itself. `byte[]` compares by identity, so that is the exact entry we found, and it avoids index bookkeeping. Tests should cover removal of a first, middle and last match, and concurrent puts to a fresh topic keeping every message up to the size limit.